The debug flag in ApiUrls is stored and exposed, but it has no effect here: calling setDebug only rebuilds the addresses from the current bases. Keeping a flag that suggests debug behaviour it does not deliver misleads callers. The class should stop holding or reporting a debug state of its own.

Right now ApiUrls keeps a private static boolean debug. setDebug writes it and then calls refresh(), and isDebug() returns it. Nothing in the class reads the field when building addresses. Every base such as KNOW_BASE_URL comes from the server value, whatever the flag says. The doc comment already hints at this ("logs nothing more here"). So the stored state is dead weight and a false signal.

I'll remove the field and isDebug(). I'll keep setDebug(boolean) so existing callers still compile and still trigger a refresh, and I'll reword its comment to say debug mode changes nothing here. Deleting setDebug as well would be tidier, but it would break callers for no real gain. Any caller of isDebug() will fail to compile, so I still need to search the project and update those callers, probably to track debug state wherever it actually matters. A test should check that setDebug(true) and setDebug(false) produce the same addresses as refresh() for the same server base.